The device-availability check method in the base activities is misspelled as "Availbilities", and other spots have unclear names: numbered fragment fields in the main screen, a misspelled permission flag, and a bare API level number in the RTL layout check. This is a cleanup pass so names read correctly and intent is clear. Behavior should stay exactly the same.

Right now `checkAndPromptDeviceAvailbilities` is defined in both BaseActivity and BaseColorActivity. It is called from their login-state handling and from the broadcast receivers on connectivity and GPS provider changes, including the separate UpdateReceiver. I want to correct the spelling everywhere. Because the method is final and package-private, the compiler will catch every caller I miss. Other call sites may live in files I haven't opened yet, so a project-wide search still needs to be done.

In the same pass, the RTL check `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the same value, so the guard does not change, but I need to check that `Build` is imported, since the condition still uses the fully qualified `android.os.Build.VERSION`. In MainActivity, fragment1 through fragment5 get names that match their types, and the misspelled permission flag is fixed. Since none of this changes behavior, no new test is needed. A build and a quick check that the prompts still appear are enough.